The classification panels and helpers are full of casts like (Integer) mo.get(UdSegmentType.ID) and (String) mo.get(UdGroupType.HIERARCHY_ORDER) at every read of a managed-object field. The field descriptors already say what type each value has, so the casts are noise that hides intent. They also let a wrong cast compile silently and fail only at run time. Reads of typed fields should go straight to the expected type with no casts, across the classification main panel, its utilities, the group paste logic and the bucket inspection panel. Behaviour must stay exactly as it is.

In this panel, every read of a managed-object attribute is cast by hand before use. The conflict-error display casts the segment ID, and so does the lookup of the segment from the root group. The flat classification operation context is built from a cast segment ID. The segment-type selection listener casts TSegmentTypeType.ID twice. hierarchyOrderUpdate casts the segment ID, and it casts HIERARCHY_ORDER to String before handing it to StringUtils.isEmptyString. The casts are there because get has historically handed back an untyped value. The field constants probably now carry their value type, so get can return that type directly and the casts are redundant.

I could keep the casts and only silence warnings, or add per-type getter helpers. Both leave duplicated type knowledge at every call site. Relying on the typed accessor puts the type in one place, the field descriptor, and lets the compiler check each use. So I drop the casts wherever the value is passed on: to KeyBuilder.createSingle, displayError, FlatClassificationOperationContext.init, TSegmentTypeType.getFolderTypeId and loadTypologyDescriptions. The same treatment goes to ClassificationMoUtils, GroupPasteFunctor (KeyBuilder.set and moSet.find) and BucketInspectionDetailRestitutionPanel, where Integer and Date fields are assigned straight to locals. Other callers across the project probably need the same cleanup and still need a look.

The risky spots are overload resolution and inference. If get's return type is inferred from the target rather than fixed by the field, then passing it to an overloaded method such as createSingle or find might resolve differently or become ambiguous. I want to confirm each call still binds to the Integer overload. Where a value lands in a generic or Object parameter, a type mismatch that used to throw ClassCastException at the cast may now throw later, or not at all. An example is the comparison in ClassificationMoUtils where the segment ID is compared with equals against the group ID. That only matters if a descriptor's declared type is wrong, so I check that ID, UD_SEGMENT_ID, the group-ID fields, HIERARCHY_ORDER and START_DATE really declare Integer, String and Date. Null handling stays the same: nullable IDs such as UNASSIGNED_GROUP_ID still come back as null Integers. The existing unboxing and dereference spots behave as before, for example the equals call on TYPOLOGY_DESCR_ID.

The main test is that everything compiles with no casts left and no new unchecked warnings at these sites. Behaviour should be pinned by the existing flows. hierarchyOrderUpdate must still set "000" only when the root group's hierarchy order is empty. Root-group and linked-segment lookups must still find the same objects by ID. Group paste must still rebuild hierarchy rows under the target. The bucket inspection panel must still pick up the segment ID from the first result and its cash, unassigned and aggregated group IDs.